In tutorial mode, every round queues the tutorial's closing message, even an ordinary shot that ends with no outcome. The closing message should be queued once, and only when the round actually ends with an outcome, so players don't see it after normal shots.

Right now, inside startLevel, the branch guarded by appMode == 5 always calls addMessage with an entry from the end of tutorialMessages[tutorialIndex]. It picks the entry one before the last when bonusType is 1, otherwise the last entry. Because the only condition is appMode, this fires at the end of every tutorial round. That includes a plain shot where bonusType is 0, so the closing text gets queued when nothing has concluded.

The smallest fix is to add bonusType != 0 to the guard. Rounds with an outcome keep their current message choice: bonusType 1 gives the second-to-last entry, and any other nonzero value gives the last. An ordinary shot then queues nothing. I'll rewrite the comment to say this. A test should check three things in tutorial mode. With bonusType 0, no message is added. With bonusType 1, the length minus 2 entry is queued once. With another nonzero value, the final entry is queued.